The video row in the trending news list passes a value from the adapter called `playingId` to the news detail screen when a row is opened. It is also reset to 0 whenever the playing row scrolls out of view. The name suggests an identifier, but the value is the playback time the detail screen uses to continue the video. That mismatch makes the open-detail path and the cleanup path easy to misread and easy to break. The name should say that it holds a playback time. The local name for the player fragment in the cleanup code should be readable too. Behaviour must not change.

In `openNewsDetail`, the row calls `adapter.stopPlayer()` and then `adapter.onItemOpened(position)`. It then hands `adapter.playingId` to `NewsDetailActivity.start` together with the news id, the position and the detail params. The doc comment stresses that the field is read after `stopPlayer` has run, so `stopPlayer` probably stores the current playback position into that field. That still needs a look. The cleanup block has two branches that reset the field to 0 alongside `playingPosition = -1`. One runs when the fragment tag parses to a position outside the first/last visible range. The other runs when there is no player fragment and `adapter.playingPosition` is outside that range. In every place it is used, the value behaves like a resume time, not an id. The player fragment itself is held in a variable named `xf`, and that name tells the reader nothing.

My approach is a pure rename: the adapter field gets a time-like name, and `xf` becomes `playerFragment`. Adding a comment next to `playingId` would leave every call site still reading as an id. Adding a second field would mean two values to keep in sync. I also update the doc comment so that it names the renamed field. Otherwise it would point at a name that no longer exists.

The rename has to reach every file that uses the field. That means the declaration in the adapter and wherever `stopPlayer` or the player callbacks write to it. It also means the parameter name on `NewsDetailActivity.start`, if it says id. I'll search the project for `playingId` so nothing keeps the old name. I keep the order of the calls exactly as it is, with `stopPlayer` before the read, because reading the field earlier could pass a stale time. Both resets to 0 stay where they are. The branch for a tag that does not parse only removes the fragment; it does not touch the adapter fields, and I'm not changing that here. The swallowing try/catch also stays as it is.

A test should check two things. First, opening a video row passes the value the adapter holds after `stopPlayer` into the detail start call. Second, when the playing row lies outside the visible range, binding resets the field to 0 and `playingPosition` to -1. This should hold whether or not a player fragment is found. Both checks should pass the same way before and after the rename.